The hashtag text field's EditText does not update when the text provided by the caller changes. It only resyncs when a different text lambda is passed. External changes to the field's content, such as clearing it or setting it programmatically, should appear in the view without the caller having to recreate the lambda.

Right now `hashTagTextField` runs a `LaunchedEffect` keyed on the `text` lambda and calls `editText.syncWithText(watcher, textState, text(), onTextChangedState)` once, reading `text()` a single time. If the caller keeps the same lambda but the state it reads changes, the key does not change. The effect never reruns, so the EditText shows stale content. The existing comment even says so. I could ask callers to pass a fresh lambda or the string itself, but that changes the API and shifts the burden onto every call site.

Instead, inside the same effect I wrap `text()` in `snapshotFlow` and collect it, calling `syncWithText` for each emitted value. The effect still restarts when the lambda instance changes. Between restarts it follows snapshot-state reads made by the lambda. Because `snapshotFlow` only emits distinct values, repeated identical strings do not cause redundant syncs. Changes the user types feed back through `onTextChangedState`, and `syncWithText` probably has to treat an unchanged value as a no-op to avoid cursor jumps. I still need to check that.

A test should keep one lambda that reads a mutable state, change that state, and assert the EditText text updates.